The phone-binding screen is written against a reactive and action-bar API whose names are unreadable: single-letter methods like `a`, `b`, `g` and `c(true)`, and types such as `k_2`, `c_2`, `d_2` and `b_2`. Its logout path also calls user-preference methods that no longer line up with what the preferences helper offers.

The screen should use the standard RxJava and support action bar calls and the current preference helper names. Its behaviour must not change: the up button, the bind request, the SMS request with its countdown, and the logout cleanup. This matters so the screen builds alongside the sibling screens being moved the same way, and so the next reader can follow it.

Right now the activity turns on the home-as-up arrow through `getSupportActionBar().c(true)`. It does its network and timer work through types whose names tell me nothing.

- `apiService.bindMobile(map)` and `sendVerifyCode(map)` are each passed through `.a(b_2.b())`. I read that as applying the usual thread scheduling.
- They are then subscribed with `.b(...)`, taking two `c_2` callbacks whose single method is `a`.
- The countdown is `d_2.b(1L, TimeUnit.SECONDS)`, scheduled the same way, limited by `.b((long) VERIFY_COUNTDOWN_SECONDS)` and subscribed with `.g(...)`.

The shapes match RxJava 1 exactly: an interval observable, a compose of schedulers, `take`, and `subscribe` with `Action1` success and error handlers returning a `Subscription`. So the job is to express the same chains with the real names.

I'll import `rx.Observable`, `rx.Subscription` and `rx.functions.Action1`, along with the project's `scheduler.Schedulers`. Each chain then becomes:

- `compose(Schedulers.applySchedulers())` followed by `subscribe(new Action1<...>() { call(...) })`.
- The countdown uses `Observable.interval(1L, TimeUnit.SECONDS)` and `take(VERIFY_COUNTDOWN_SECONDS)`. The explicit long cast goes away, because `take` accepts an int count.

The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The sibling screens are converted the same way: the UUID binding screen, registration and feedback. I'll keep to the identical pattern so all the call sites read alike rather than introducing a different helper style here.

Everything inside the callbacks stays exactly as it is:

- The bind handler still hides the loading view and branches on `response.success()`, showing the result or `getErrmsg()`.
- Its error handler still logs and forwards to `ErrorHandler.handle`.
- The SMS handler still toasts the server message whether or not the send was accepted.
- The countdown body still decrements `countdown` and updates `tvGetVerifyCode` while it is above zero.

The request maps are still built from the untrimmed field text. I'm not touching that, since the comment documents it as intended current behaviour.

The logout cleanup needs the preference calls moved to the names the helper now exposes:

- `setLoginName` becomes `setUserAccount`.
- `setStep` becomes `setUserStep`.
- `setNickname` becomes `setUserName`.
- `setIsShop` becomes `setBuyerIsVip`.

The three separate clears, `clearUserData`, `clearCache` and `clearLoginState`, all map onto `clearUserState`. That leaves three identical consecutive calls, and the same method is used in the failure branch after the logout call. This is where I am least sure the mapping is faithful. I still need to look at what `clearUserState` actually removes, and check whether anything the old cache clear covered is now left behind. The repeated calls themselves are harmless but redundant.

Edge cases to keep in mind:

- With `take` the interval emits exactly `VERIFY_COUNTDOWN_SECONDS` ticks, so the countdown ends when it did before, provided the old limiter really was a take.
- The returned `Subscription` is stored in a local `s`. I should confirm it is still registered wherever the old handle went, so leaving the screen still cancels the timer and pending requests.
- The `fromPage` fallback to `FROM_DEFAULT` is unaffected.

For testing, I want a check that the countdown label updates once per second and re-enables after the configured number of ticks. I also want the bind flow verified for success, server rejection and a thrown error, each hiding the loading view. The logout success path should leave the account, step, type, name, avatar, VIP flag and level reset, and the user state cleared. The failure path should also clear state and toast the failure message.